In the month list, the first span of the third row gets its click listener from a bare `ClickHandler` name. The very next span uses a different `app.ui.clicks.ClickHandler`, so it is easy to misread which handler the first span gets. The first span should refer to its listener by a distinct name from the `adapter` package, like its neighbours, and behave exactly as before.

Today `MonthInfoAdapter` wires three spans to three listener classes, each with its own number: 6, 7 and 9. The comment warns that they are not interchangeable. The first span uses an unqualified `ClickHandler`, the second a fully qualified `app.ui.clicks.ClickHandler`, and the third `DispatchClickListener` from `adapter`. Two classes share the simple name, so the bare reference depends on whatever import resolves it. The intended target is probably `app.ui.ClickHandler`, but I should confirm that before relying on it.

I could fully qualify `app.ui.ClickHandler` in place. Instead I'll add a `typealias ViewClickListener = app.ui.ClickHandler` in package `adapter` and import it next to `DispatchClickListener`. That gives the first span a distinct name and imports it from the same `adapter` package as `DispatchClickListener`. The arguments `this`, `item` and 6 stay as they are. A test should check that a click on `tv_month_span3_1` still reaches `app.ui.ClickHandler` with 6, while spans 3_2 and 3_3 still use their own classes with 7 and 9.